SearchView reads and writes two preference keys as bare string literals: "KEY_TEXT_SORT" for the sort order and "KEY_LIST_EXPEND" for the expanded-list toggle. Each literal appears in more than one place. A typo in any copy would silently read or write the wrong key, so the saved sort or expand state would stop carrying over. These keys should be referenced from one shared definition, in line with the wider cleanup of magic numbers and strings elsewhere in the app.

Today SearchView restores m_typeSort and m_isExtend from NPDataCtrl.getPFC() when entering the full list. It writes m_isExtend back when the extend button toggles and m_typeSort after the sort picker resets any value outside 0–3 to 0. All of these calls spell the keys inline. The same cleanup is happening in other views: kind codes 20 and -1 become NPHeader constants, "BLACK_NULL" becomes an NPDataCtrl constant, and numeric NPStr ids become named ones. So the natural home for these keys is NPDataCtrl, next to the preference accessor.

I'll point every read and write at NPDataCtrl.KEY_TEXT_SORT and NPDataCtrl.KEY_LIST_EXPEND. The constants must hold exactly the old strings, including the "EXPEND" spelling. Otherwise users' saved sort and expand state is lost after upgrade. That mismatch is the edge case that matters, not a naming question. The defaults of 0 and false and the commit calls stay as they are. I still need to check NPDataCtrl for the definitions and look for any other file that uses these literals. A useful test writes a sort value and the expand flag through the old literal keys, then confirms that SearchView restores the same values on entering the full list.